The camera native extension's Java code has accumulated small clumsy patterns: variables typed as a generic `FREObject` and then cast back to `FREArray`, redundant casts, needless temporaries, and verbose boolean returns. Clean these up so the code reads clearly, with no change in behaviour.

In `CameraGetModesFunction.call`, `result` is declared as `FREObject`, yet every mode is stored through `((FREArray)result).setObjectAt(i, freMode)`. That cast runs once per element and hides the fact that the variable only ever holds an array. I'll declare `result` as `FREArray` and drop the cast. This works because `FREArray` is an `FREObject`, so the method can still return it. It is initialised to null and stays null if an exception is caught before assignment, which matches today's behaviour. The assignment site probably already produces an `FREArray`, but I should confirm it compiles without a cast.

The same tidy-up applies elsewhere. The `(long) 0` argument to `setObjectAt` becomes `0`. The boolean if/else and the ternary become direct returns. A pass-through temporary in `GetExposureModeFromMode` goes, and `success` is declared where it is assigned. `getFrameBytes` is called on the `device` local rather than on `ctx.getCameraDevice()`; I should check that `device` refers to the same object. Tests only need to show that the returned modes, formats and flags are unchanged.